The injection factories, GetTopLevelCategoriesUseCaseFactory among them, implement and accept types named `c_2` and `f_2` from `qb`. These names say nothing about their role, which makes the code hard to read and maintain. The factories should refer to the framework's own Factory and Provider types, consistently across the codebase.

Right now GetTopLevelCategoriesUseCaseFactory implements `qb.c_2` and keeps a `qb.f_2` that it takes in both its constructor and the static `create`. It uses that provider to build a GetTopLevelCategoriesUseCase on each get(), casting the result to CategoriesRepository. The names `c_2` and `f_2` are unclear. From how they are used, they are plainly the factory and provider interfaces. I want the class to implement `dagger.internal.Factory` and to hold and accept a `dagger.internal.Provider`.

This is only a type-name swap. The field name, the constructor, `create`, and the behaviour documented in the class comment, including the ClassCastException from the cast, all stay as they are. I'm importing the types instead of fully qualifying them inline, because that matches most sibling factories. The same swap has to go through every factory that uses `qb.c_2`/`qb.f_2`, such as SmsViewFactory, ApiEndpointsFactory and CallbackAnalyticsFactory. Every caller of `create` then has to pass the new Provider type, which I still need to check. A compile of the dependency graph, plus a test that get() returns a fresh use case built on the supplied repository, pins this down.